View lookups across the codebase still wrap findViewById results in explicit casts to SeekBar, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome is that such lookups, including in LocalRecordFragment's seek bar setup, read cleanly without them, with no change in behaviour.

In LocalRecordFragment, the seek bar setup fetches seekBar, currentTime and totalTime from mSeekbarLayout through findViewById. It casts each result explicitly to SeekBar or TextView and wraps the call in an extra pair of parentheses. This is probably an older style from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, and the casts add nothing. I still need to confirm the compile SDK level before dropping them.

So I remove the casts and the stray parentheses and leave the ids and assignments alone. A wrong id type would still fail at runtime either way, so the safety is the same. The same cleanup belongs in the other adapters and fragments that do identical lookups. The main check is that it builds. The seek bar listener and time labels should also behave as before.